When a customer picks a card, token or installment payment method and the bank list is empty, applying the promotion fails with an error instead of giving back an empty list. An empty bank list should pass through quietly so checkout keeps working.

For Token, DomesticCard and InternationalCard methods, PromotionTransformer maps each bank through BankCodeFilter. For Installment it uses InstallmentBankCodeFilter. Both collect the results with toList(banks.size()). In RxJava 2 that overload takes a capacity hint and probably checks that the hint is positive. So when banks is empty, the call throws IllegalArgumentException while the chain is being built. That most likely shows up as an error from the transformer, not as an empty result. The else branch, which returns Single.just(banks), does not have this problem.

I could guard the empty case or clamp the hint to at least one. But the hint only sets the starting size of the list, and the plain toList() gives the same results with no edge case to remember, so I will drop the hint in both branches. A test should run an empty bank list through both a card method and the Installment method and expect an empty list, not an error. It should also check that a non-empty list still comes out filtered and in the same order.